If the splash screen is paused during its fixed delay before redirecting, for example when the user briefly switches apps, the pending navigation is cancelled and never fires. On return, the user is stuck on the splash screen. The redirect should resume after the activity comes back.

Right now redirectToIntent schedules a 1500 ms Observable.timer and adds it to mSubscriptions so that onPause can cancel it. The resume path replaces the composite through RxUtils.getNewCompositeSubIfUnsubscribed, because an unsubscribed CompositeSubscription would kill anything added later. But nothing reschedules the timer that was cancelled, so the navigation is lost. I'll keep the target intent in a field whenever redirectToIntent is called. On resume, I'll check isUnsubscribed before swapping the composite. If it was cancelled and an intent is pending, I'll call redirectToIntent again on the fresh composite.

Gating on wasCancelled matters. On a normal first resume the composite is still live, so the redirect doesn't get scheduled twice. The delay restarts from the beginning rather than resuming partway, which seems acceptable. A test should pause during the delay, resume, and check that the target activity starts exactly once. It should also check that a plain resume with no pause doesn't start it twice. I still need to look at whether the subscriber clears mPendingIntent or finishes the activity after starting it, so that a later pause and resume doesn't fire a second redirect.